The item view binders across the app each use a different click-listener interface and field name: `mItemClickListener`, `mOnItemClickListener`, `onItemClicked`, and `listener.OnItemClickListener`. This inconsistency makes binders awkward to wire up and maintain. All binders, including the quick-reply count binder, should use one shared callback type and one field name.

Right now QuickReplyCountViewBinder imports `listener.OnItemClickListener` and passes `mItemClickListener` into its ViewHolder. The ViewHolder takes an `OnItemClickListener<QuickReplyCount>?` and forwards it to `BaseItemViewBinder.BaseViewHolder`. Other binders do the same job with other names, such as `mOnItemClickListener` and `onItemClicked`, and activities implement `ItemClickListener.onItemClick`. The base binder is probably moving to a single nullable `onItemClickListener` of type `app.callback2.Callback<T>`. If so, this binder stops compiling unless it follows.

I'll switch the import to `app.callback2.Callback`, read `onItemClickListener`, and type the ViewHolder parameter as `Callback<QuickReplyCount>?`. I'm keeping it nullable instead of requiring a listener, because the field can be unset and the base holder likely accepts null. AppItemViewBinder's holder is getting the same nullability change. Any caller that assigns a listener to this binder has to implement `accept` in place of `onItemClick`, so I still need to look for those. A test should check two things: tapping a count row calls the assigned callback with that row's model, and an unset listener causes no crash.